The image-and-text panel binding (two images, five labels) depends on an in-project interface and lookup helper with unclear names (M0.a_2, M0.b_2) instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it, and callers have to reach the root through an opaque a() method. The binding should be a regular ViewBinding whose root comes from getRoot(), and it should keep rejecting any layout that lacks one of its seven views. The sibling binding classes in the package are being brought onto the same contract at the same time.

Today ImageTextPanelBinding implements M0.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method runs a nested chain of lookups inside a labelled missingId block. Each lookup calls M0.b_2.a(rootView, id), checking two ImageViews and then five TextViews against fixed numeric ids, and the root is cast to ConstraintLayout only after every lookup succeeds. The logic is fine. The problem is the contract it exposes: a() and a_2 mean nothing to anyone reading the code or writing a caller, and generic code that works with AndroidX ViewBinding cannot use this class.

I'll make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout return type, and replace each helper call with ViewBindings.findChildViewById. That helper probably has the same find-child-by-id meaning as the current one. I'm not wrapping the old interface or adding a getRoot() that forwards to a(). The sibling bindings (ImageTextBinding3, ImageTextPairBinding, ImageTextItemBinding, CardImageTextBinding, ItemBadgeBinding) are moving to the same contract, and a half-renamed set would be more confusing than the current one. The lookup order, the ids, the null checks and the single final cast all stay as they are, so a layout missing any of the seven views is still rejected.

Every caller that currently calls a() on this binding must switch to getRoot(). I still need to search the project for those call sites and for anything typed as M0.a_2, so nothing breaks at compile time or stays on the old interface. A test should bind a complete layout and confirm that getRoot() returns the same view passed to bind, with all seven fields non-null. A second test should remove each id in turn and confirm that bind rejects the layout.